In the bookmarks screen, the names of the two activity flags no longer match what they do. The one called for delete mode records that bookmarks were deleted. The one called "initialized" actually switches the delete check boxes on. This makes the listeners and adapter easy to misread. The flags should be named for what they mean, and behaviour should stay the same.

BookmarksActivity holds a private deleteMode field. It is set through enableDeleteMode and read by isDeleteMode. Its comment says it is set once selected bookmarks were deleted, so that CloseBookmarksListener reports 50015 on close. The public initialized field is what the long-click listener sets to true, and it is what BookmarksAdapter checks to show the check boxes. DeleteBookmarksListener clears it after deleting. So "initialized" really means delete mode, and "deleteMode" really means that bookmarks were deleted. I'll rename the private flag and its accessors to bookmarksDeleted, markBookmarksDeleted and wereBookmarksDeleted, and give the public flag the name deleteMode.

This is a pure rename, so every reader and writer has to move together. In this listener, the title-text branch calls markBookmarksDeleted, and the cleanup sets deleteMode to false before reloading the list. I'll also update the close listener's doc comment. Tests should confirm that long-press still shows the checks, that deleting hides them, and that 50015 is still returned after a delete.